The binding classes in app.binding don't agree on a common interface. Some implement app.layout.LayoutBinding, some ViewBindings.LayoutBinding, and one viewbindings.LayoutBinding. Code that takes "any binding" can't treat them uniformly. All of them should implement the standard AndroidX ViewBinding interface.

SeatColumnsBinding2 implements app.layout.LayoutBinding. Its siblings are split between that interface, the nested ViewBindings.LayoutBinding, and a viewbindings.LayoutBinding. All of these probably exist only to expose a root view, which is what androidx.viewbinding.ViewBinding already declares through getRoot(). I'd rather move every binding onto the library interface than pick one of the homegrown interfaces and point the rest at it. That way the generated-style classes match what AndroidX tooling and helpers expect. For this file that means importing androidx.viewbinding.ViewBinding, dropping the app.layout import, and changing the implements clause. The same edit applies across the package.

I still need to check that each class has a public getRoot() returning a View with the right signature, because ViewBinding requires exactly that. I also need to check whether anything still references the old LayoutBinding types before deleting them, and that the viewbinding dependency is on the classpath. A test should assert that each binding is an instance of ViewBinding and that getRoot() returns the root passed to the constructor.